The fragments that handle server responses call toString() on values that are already strings, such as the results of JSONObject.getString, and wrap strings in String.valueOf. This redundant conversion clutters the parsing code. It should be removed without changing any behaviour.

In ForgetOTPFragment, the response handler reads "status" with jObj.getString("status").toString().trim(). For status "9" it passes jObj.getString("data").toString().trim() to onCheckMainece. getString already returns a String, so calling toString() on it returns the same object and does nothing. The same pattern turns up in the forget-password, register-PIN and phone fragments. Some of those also wrap an already-built String in String.valueOf for the country search and the PIN length check. Removing the extra calls keeps the comparisons against "1", "2" and "9" exactly as they are. The trim() stays, because it is what actually normalises the value.

I am leaving the behaviour alone. The isNull guard on "data" stays, and so do the status branches and the exception handling. The sibling fragments need the same cleanup so the code stays consistent. No new test is really needed. If one is written, it should check that a status with padding spaces still takes the expected branch.